Display-unit conversions (dp to px, display width, real screen size) are called through a helper named DisplayUtil2 in `cn.norvavio.pdf.share.util`. The "2" suffix is confusing. Callers across the app should use the single `DisplayUtil` helper instead, so there is one obvious place to reach for these conversions. Behaviour must not change.

In this file, `MediaFileUtils` builds a shadowed drawable. It converts `imageSize`, `shadowOffset`, `shadowOffsetBottom` and `shadowRadius` from dp to pixels with `DisplayUtil2.dpToPx` against the holder context. Many other classes call the same helper: `KSGiftView`, `GuideModel`, `SplashViewModel`, the billing style fragments and `VerticalPageDrawer`. They use `dpToPx`, `dpToPxInt`, `getDisplayWidth`, `getRealScreenWidth` and `getRealScreenHeight`. The problem is only the naming, so the fix is purely mechanical. I switch the import to `cn.norvavio.pdf.share.util.DisplayUtil` and update each call site. Any logic inside these call sites stays as it is.

What I need to confirm is that `DisplayUtil` exposes every method used, with the same signatures and return types. Call sites rely on specific overloads: a float `dpToPx` followed by `.toFloat()`, an int `dpToPxInt`, and Java callers assigning to int fields. Any mismatch would either fail to compile or quietly change rounding.

Other files outside this set probably still reference `DisplayUtil2`, so I'll search the whole project. That search decides whether `DisplayUtil2` can go once nothing uses it. A clean build is the main check. A quick check that the shadow sizes and animation offsets look the same on one device would confirm the conversions match.